Three ad-report functions in AdReportManager (almanac lucky day, almanac vernacular, and splash ad) take the ad platform as a parameter called `key`. That is confusing, because the report they send also has a separate key. The platform argument should be named for what it is, so the code reads clearly. The reported keys and values must stay exactly the same.

Right now `reportAlmanacLuckyDay`, `reportAlmanacVernacular` and `reportSplashAd` each take an `AdPlatform` parameter named `key`. Each forwards it to `sendAdDataUser` as `key = "ALIMANAC_$key"` or a similar string. On that line the same word means two things: the named argument of `sendAdDataUser` and the platform value put into the string. A reader has to stop and work out which `key` is which, and it is easy to assume the platform is already the finished report key. Renaming the parameter to `platform` makes the template read as the prefix plus the platform, with no ambiguity. Other ways to fix it, such as building the string in a local variable first, would add lines and still leave a misleading parameter name. The rename is the smallest clear fix.

The built strings do not change. The templates stay "ALIMANAC_", "ALIMANAC_VERNACULAR_" and "SPLASH-AD_", followed by the same `AdPlatform` value, and the `value` strings and the error `extraMap` are untouched. The rename can still break callers. In Kotlin, a caller that passes this argument by name, as `key = ...`, would stop compiling, so every call site of these three functions still needs a look. A test should check that each function still sends the same key string for a given platform, for example "SPLASH-AD_" followed by that platform.